The advanced-search content callback depends on opaquely named runtime types: k_2 for the composer, f1_2.d for the changed-flags helper, and p_2 for the two-argument callback interface. That makes it hard to read and maintain. It should use the standard Compose and Kotlin names, with the same behaviour.

AdvancedSearchContent stores a screen, a CustodianshipDao state, an index, a page and a mode. Its p method casts the first argument to k_2, computes changed flags with f1_2.d(1), calls screen.AdvancedSearchContent with the stored values, and returns Unit.INSTANCE. The logic is fine. The problem is that k_2, f1_2 and p_2 are unclear names that tell a reader nothing. Sibling classes such as SimpleSearchContent and SynchronizationScreenContent are being moved to Composer, Lowered.updateChangedFlags and kotlin.jvm.functions.Function2, so I'll apply the same mapping here for consistency. I won't invent a local alias.

This is a rename only. The cast still throws ClassCastException if the first argument isn't a Composer, and I'll update the comment to say so. The flag is still computed from the constant 1, and the return value is still Unit.INSTANCE. One thing I need to check is that Function2 is satisfied by a method named p. Since the other files keep p as well, that mapping is probably handled elsewhere, but it still needs confirming. A test should invoke p with a Composer and check that screen.AdvancedSearchContent receives the stored arguments plus Lowered.updateChangedFlags(1).